On the pre-certification screen, the app crashes when member validation reports an age error but the response has no error object. The user should instead be taken to the personal-info step through the normal age-error flow, with no message if none is available.

When the member validation response fails, the check first asks `isAgeError()` and then looks at the error code for 401, 402, 403 or 404. Because `isAgeError()` comes first and short-circuits, an age-flagged response never reaches the `getError().getCode()` calls. Then, inside the branch, I call `getError().getMessage()` to pass a message to `onAgeError`. If `getError()` is null there, that throws, even though the comment above assumes it is non-null on every non-200 response. The age flag clearly does not guarantee that.

The smallest fix is to guard the argument and pass null when no error object exists, so `onAgeError` still navigates via `action_preCertificationFragment_to_registrationPersonalInfoFragment`. I need to check that `onAgeError` accepts a null message. When `isAgeError()` is false, the condition still dereferences `getError()`, and that path still needs a look. A test should cover an age-error response with a null error and confirm it navigates without crashing.